The department complaints list has no coverage for an order that carries no voucher number. When the list is filtered, such an order can be drawn into a row that just showed another order's voucher. In that case the row should show no voucher at all, and tapping the voucher field should open no tracking screen. A leftover number or a live tap would send the user to the wrong order's tracking. We want this behaviour pinned down so the row-reuse case cannot quietly regress.

The existing tests in DeptComplaintTest seed complaints through the `complaint` helper, open the department complaint screen from the home menu, and check filtering and counts. None of them puts a voucher-less order into the same row a voucher-bearing order just used. The adapter's bind step probably fills `tv_vouchernumber` and attaches a tracking click only when a voucher exists. If it never clears the text and listener for the other case, a recycled row keeps the previous order's number and its tap. I still need to look at the adapter to confirm that both branches reset state. This test makes the expectation explicit either way.

A test on a freshly inflated list would not prove much, because a new row has nothing stale in it. So I seed two orders. T9001 comes from the helper as a COMPLAINT an hour old, and the first row is expected to show voucher DPK300000000001. T9002 is built by hand with no voucher key, typed UNUSUAL and two hours old, so it sorts second. I wait for both items, idle the looper, and confirm the first row's voucher text. Then I tap the `ll_deptcomplaint_unusual` filter. That leaves a single item in position 0, almost certainly bound into the holder that just showed T9001.

The assertions check three things: the adapter now holds one item, the voucher text is the empty string, and clicking it starts no activity according to `shadowOf(list).getNextStartedActivity()`. The test assumes newest-first ordering and that a missing key reads as no voucher. If the list sorts differently, the first assertion will point that out. I need imports for `assertNull`, `shadowOf` and `TextView`.